A dialog style in the app config that sets only titleTextColor or only titleBackgroundColor currently has no effect on the dialog title. Both colours have to be given together. Either one given alone should take effect, so people can restyle just the title text or just the title background.

In EMAppConfig, setupDialogStyle calls builder.setTitleColors only when both titleBackgroundColor and titleTextColor are non-null. A comment there says that a single colour is ignored. That is the cause: a config with one title colour passes through without touching the builder. I want to keep the pair call for when both are set, and add two else-if branches that call setTitleBgColor or setTitleTextColor on their own. This matches the else-if chain already used for the button text colours just above it. I should check that those two single setters exist on the builder and leave the other colour at its default. The stale comment goes.

In EMDialogTest, after the existing style assertions, I load a config with only titleTextColor '#102030' and check that the title TextView's text colour is 0xFF102030. I then load one with only titleBackgroundColor '#405060' and check that the title layer colour is 0xFF405060. Both use a Warning builder.